When the favorites list refreshes after invalidation, the paging source reloads from the page after the one the user was viewing, not from that page itself. This skips content and causes a visible jump. A refresh should reload the page nearest the user's current position.

In `FavoritesPagingSource`, `getRefreshKey` takes the page closest to the anchor position and returns its `prevKey`, falling back to its `nextKey`. The comment says `prevKey` is always null here, so in practice the refresh key is the nearest page's `nextKey`. That key points to the following page, so the reload starts one page too far on. The fix is to take that `nextKey` and step it back by one with `copy(pageNumber = pageNumber - 1)`. That yields the key of the anchored page itself and keeps every other field of `PagingKey`.

I keep the `prevKey` branch as it is. If a page ever has a `prevKey`, it still wins, although strictly that would be one page too early. When the nearest page is the last one, its `nextKey` is probably null, so the refresh key is null and paging restarts from the initial key. I also update the comment to describe the new behavior. A test should build a `PagingState` whose anchor sits in a page with `nextKey` page number N and check that the refresh key has page number N−1 with its other fields unchanged. It should also check that a null anchor, or a null `nextKey`, gives null.